The row-node setup in ScreenContentLambda4 declares the measure-policy, locals and key-hash setter locals as ModifierChain. These setters are two-argument node-update functions, so the declared type is wrong. Give these locals a type that matches what they actually hold, so the setup code type-checks and the intent reads clearly.

In the row branch, after useNode, the code reads ComposeUiNodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH into locals typed ModifierChain. It passes the first two to MediaUiUtils.updateNode with rowPolicy and rowLocals. It then writes the key hash only when the composer is inserting or the remembered value differs from rowKeyHash. These setters take a node and a value, so they are probably Function2 instances, not modifier chains. The sibling sections (RecommendationsSection, BiographySection) are being retyped to Function2 in the same way. So the ModifierChain typing is simply wrong here too.

The fix is to declare the three locals as Function2. The call order and the insert-or-differs condition stay as they are. I still need to check that Function2 is already imported in this file; the class implements Function2, so it probably is. A test should confirm that the measure policy and locals are applied, and that the key hash is written only on insertion or when the value changes.